The video list refresh stores the parsed response in a raw ArrayList and casts every element back to Video before merging it into the shared list. That brings unchecked warnings and clutter. The list should be typed end to end, so the compiler checks element types and the casts go away.

Right now, once a response arrives, the code calls JSONHelper.buildList with Video.class and assigns the result to a raw ArrayList. It then passes that list to DBUtils.updateVideos, and in the merge loop it casts each element to Video before calling AppData.addToVideoList. The element type is already known from the Video.class argument, but the raw declaration throws that information away. That is why the manual cast is needed and why the compiler warns. I plan to declare the local as ArrayList<Video> and drop the cast. I will not keep the cast and suppress the warnings, because that leaves the types unchecked.

Behaviour should not change. JSONException handling stays exactly as it is. I still need to confirm that buildList's signature really returns a list typed to the class it is given. If it only returns a raw list, the new assignment will still compile but will only move the unchecked warning rather than remove it. I also need to check that DBUtils.updateVideos accepts a typed list. A test should check that a valid response still ends up merged into videoList() with the same entries as before.